The database upgrade code in AppSummaryInfoDatabaseHelper, and many other call sites across the app, call a shared helper class named d_2 whose overloads are all called a. A single name covers adding a column, running raw SQL, attaching a fragment, setting a status bar color and delivering an authenticator result. Readers cannot tell from a call what it does, and that makes upgrade paths hard to review. The helpers should have descriptive names so each call reads for what it does. Behaviour must stay exactly the same.

In the onUpgrade path of AppSummaryInfoDatabaseHelper, each `if (oldVersion < N)` block calls d_2.a(db, TABLE_NAME_APP_SUMMARY_INFO, column, type) to add the columns that arrived in that version. Name and the version-2 column are TEXT, latest-used is INTEGER, price is REAL, and logo and background are both TEXT at version 6. The blocks are cumulative, so an old database picks up every later column. The problem is naming, not behaviour. The class and method names tell nothing, and `a` is overloaded across unrelated jobs, so the only way to read a call is to count its arguments.

I am renaming the class to CommonUtils and giving each overload its own name. The four-argument SQLiteDatabase form becomes addColumn. The two-argument raw SQL form becomes safeExecSql. The fragment form becomes addFragmentIfAbsent. The others become setStatusBarColor and setAuthenticatorResult. Keeping the class and only renaming methods was an option, but d_2 is no clearer than a. Wrapping the old helper behind new names would leave two entry points for one piece of logic. A straight rename keeps each body as it is.

Every importer has to change together, or the build breaks. That includes DownloadRequestDatabaseHelper, VRDeviceInfoDatabaseHelper and the passport and Thor activities. The column type strings stay the same so upgraded and freshly created tables still agree. A test should upgrade an AppSummaryInfo database from version 1 and check the resulting columns and types. It should also confirm that the download helper's index creation still runs once its columns exist.